The cached block-area type that this collision helper and the particle and entity code pass around has an unclear name, k9_9343. That makes collision and spawn-region code hard to read and review. The wanted result is a descriptive name for the type everywhere it is used, with no change in behaviour.

CollisionHelper has two methods that use the cached block-area type. getCollisionCache returns the cache held in a k5_6150's k0_6316 field, or null for any other entity. getCollisions takes an optional cache and reads block shapes from it, or from the world when it is null. The type's name, k9_9343, says nothing about what it is. The same holds for the other unclear names it sits beside, such as k7_7505 and k0_9227. The project is giving these types readable names across the board, so I am renaming this one to ChunkCache.

This is a rename only. The method bodies stay the same, and getCollisions still falls back to the world when cache is null. The field on k5_6150, AnimatedParticle's collisionCache field and its setter, the static copy and constructor calls, and the region parameters in k2_8926's biome and spawn checks all have to move to the new name together, or the build fails. I also need to look for any other references to the old name. Compiling is the real check here. Existing collision tests should pass unchanged, and one worth having is that getCollisions gives the same shapes with a null cache as with a cache over the same box.